The gold recharge screen no longer compiles. The shared payment code it depends on now lives under different package names, and the pay manager's methods for passing order info and a result listener have been renamed. The screen needs to follow these changes so recharging works again.

Right now GoldRechargeActivity imports PayListener and PayManager from the pay package and WxPayManager from wxpay. It passes the order string to the chosen manager through setOrderInfo and registers its cancel/result handler through setListener. The payment modules have probably been reorganised elsewhere: the shared interfaces now sit under payment, WeChat pay sits under pay.wechat, and the manager exposes setPayInfo and setCallback instead. Until this screen follows, it will not build. I'm updating the imports and the two calls only. I'm not adding shims or aliases for the old names, because other callers probably need the same update and one set of names is cleaner.

The AliPayManager import keeps its alipay package, and the logic that picks Alipay or WeChat stays the same. So does the onCancel toast. I still need to check that setCallback accepts the same PayListener shape and that every other user of the old packages is migrated. The test is a build plus a manual recharge through both Alipay and WeChat, confirming that cancel still shows its toast.